On the dream interpretation screen, a search can put the dream's name into the top title bar instead of the result card, so the "周公解梦" heading gets overwritten. The dream name should appear only in the result card, and the bar's title should stay unchanged.

The shared TitleBar inflates its own layout and looks up its children by the generic ids tv_title, tv_right and tv_back. The dream activity's layout also has a tv_title inside clResult. View binding probably resolves the activity's tvTitle with a hierarchy search that can reach the title bar's TextView first, so the dream name lands in the bar. I prefer giving the TitleBar's internal views prefixed ids (title_bar_title, title_bar_right, title_bar_back) over renaming ids in each activity layout. That fixes the clash at its source for every screen using the bar. Anything that looks up those old ids from outside must follow the rename. ImageTest's save lookup becomes title_bar_right, and other callers still need a look.

The test should pin two things after a search for 梦见蛇. First, b.tvTitle's parent is b.clResult, so the binding points at the result card's view. Second, b.tb.title still reads "周公解梦". That second check relies on the bar exposing a title accessor, which still needs confirming.